On the "more" screen, the field that holds the "about" row is named `pointsmall`, which suggests a points mall. A comment is needed to explain the mismatch. Anyone reading or changing the click handling can easily wire the wrong row. The field should be named after what it is, the about row, so the code reads correctly without the explanatory comment. Behaviour must not change.

In `MoreAct`, the `pointsmall` field is looked up with `findViewById(R.id.rl_about)`, and `onClick` uses that row to open the about page. A comment above the lookup warns that the field names do not match what the rows open. The mismatch is purely one of naming. The other rows already follow a readable pattern: `rlXinwen`, `rlWenti` and `rlCall` are named after their `rl_` ids. So the natural fix is to rename the field to `rlAbout`, in line with those. Once the name says what it holds, the warning comment can go.

The rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener(this)` registration. It has to reach every other reference in the file too. `onClick` probably compares the clicked view's id or the field itself, so I still need to check it. A stale `pointsmall` reference would simply not compile, which makes a miss easy to spot. The layout ids and the listener wiring stay exactly as they are. No other file refers to this private field. There is no real logic to test. A quick manual check that tapping the about row still opens the about page is enough.